The particle modifiers, such as the angle and attraction behaviours, are now LightSource objects that will keep position and velocity in their colour and coordinate fields. The sprite update loop still expects the old modifier list and its named x, y, velX and velY fields, so modifiers no longer act on pooled sprites. Enabled modifiers should again steer each live sprite's position and velocity, applied in array order.

Right now the update in PooledSprite2 takes the modifier count from this.sprite.modifiers. It treats each entry as a ParticleModifier and, when enabled, copies posX, posY, velX and velY into that modifier's x, y, velX and velY. It then calls apply(n, n2, n3) and copies the four values back, so each modifier sees the previous one's output. AngleSprite and AttractionParticle now extend LightSource and will use a different layout. red and green will hold the particle's position, blue and x will hold its velocity, and y and z will hold the target point. The sprite probably carries these objects in its templates array, so the loop has to walk this.sprite.templates and map the fields the same way.

I could add named accessors or an adapter, but the modifier classes will agree on this layout. Matching it directly keeps the copy-in and copy-out cheap and in step with them, and a comment will record the mapping. I must never write y or z, because they hold the modifier's target point. The enabled check, the array-order chaining and the lifeLeft guard stay as they are.

Tests should cover several cases:
- An attraction modifier bends velocity toward its point.
- An angle modifier keeps a speed of 5 from a velocity of (3, 4).
- A sprite sitting at the target keeps its velocity.
- Two modifiers chain in order.
- Disabled entries are skipped.